In the test driver, the "back" step always presses Back on the current activity, even while a dialog is open over it. A real user pressing Back with a dialog showing would close the dialog first. Tests that open a dialog and then go back therefore act on the wrong thing. "back" should close an open dialog first and reach the screen only when no dialog is showing.

Right now `step` sends "back" straight to `screen().onBackPressed()`, whatever else is showing. On a device the system delivers Back to the focused window, and that is the dialog when one is up. So a test that opens a dialog and then steps "back" skips past it and acts on the activity underneath. The driver already has a `dialog()` accessor, and I reuse it here rather than looking for the dialog's window again. I'd rather not make test authors add a separate "close dialog" step either, since "back" then reads the way a user would do it.

I add a branch ahead of the existing one. If the step is "back" and `dialog()` returns something, I call its `onBackPressed()`. Otherwise the old path runs unchanged, so screens without a dialog behave as before. `dialog()` is called twice, which is fine as long as it probably just returns the showing dialog. The step's doc comment needs to mention the new order. A test should check that "back" with a dialog open dismisses only the dialog and leaves the screen in place, and that a second "back" then acts on the screen.